The "ready" notification posted when a shared file becomes available has to keep working now that the notification helper it relies on is being reworked. Its title and body text should still be prepared the same way as every other notification's, with overly long text cut down.

Right now the share task builds its notification on the "ready" channel and fills the title and body through NotificationBuilder.toContentText, applied to text and secondaryText. The reworked NotificationBuilder no longer offers that method. Its conversion is toCharSequence, which returns null or text at most MAX_TEXT_LENGTH characters long unchanged and otherwise keeps only the first MAX_TEXT_LENGTH characters. So I switch both calls to toCharSequence instead of keeping a second, separate conversion in this class. A null secondaryText passes straight through, so I need no extra check here. The icon, the content intent and setFlag(16, true) stay as they are, and build() merges those flags into the platform notification.

Other callers of toContentText probably need the same update. The import of NotificationBuilder may also need to point at the notification package, which still needs a look. A test should pin down three things: text exactly at the limit is kept whole, text one character longer is cut to the limit, and null stays null.